The snackbar animation callback is written against one- and two-letter names: it extends `u`, overrides `b` and `c`, calls `l_2.d0`, `l_2.b` and `s.a/c/g/i`, and reads `snackbar.c_3`, `h` and `i`. Nobody can tell from this which callback is the end and which is the start of the animation, or which view fades. It should use the real AndroidX animator types, the real lifecycle callback names and the TSnackbar field names. Behaviour must stay exactly the same, so the snackbar dismiss path can be read and maintained.

Right now `SnackbarAnimatorCallback` extends a class called `u` and overrides `b(View)` and `c(View)`. `b` passes the fixed `eventDismissal` code to `snackbar.c`. `c` takes the layout from `snackbar.c_3` and sets `h` to alpha 1 through `l_2.d0`. It then builds an animator with `l_2.b`, and calls `a(0.0f)`, `c(180)`, `g(0)` and `i()` on it. It repeats that sequence on `i`, but only when `i`'s visibility is 0. Going by the shape, these look like `ViewPropertyAnimatorListenerAdapter`'s `onAnimationEnd` and `onAnimationStart`, `ViewCompat.setAlpha` and `ViewCompat.animate`, and alpha, duration, start delay and start. The two views are probably the message and action views.

I'm mapping each name to its AndroidX or TSnackbar equivalent one for one, and changing nothing else. The argument values stay the same: alpha 1.0 then 0.0, 180 ms, delay 0. The visibility check stays `== 0`, so a hidden or gone action view is left alone. The action view still gets a plain `setAlpha`, while the message view keeps going through `ViewCompat`. I'm keeping that asymmetry rather than tidying it, because the goal is behaviour parity. I'm only fixing the comment that called the view `i`.

This only compiles if TSnackbar exposes `mView`, `onViewHidden`, and `SnackbarLayout.mMessageView`/`mActionView`. That still needs a look; sibling classes are already moving to `onViewHidden` and `mManagerCallback`. A test should check that animation end forwards the exact constructor event code. It should also check that animation start fades the message view from 1 to 0 over 180 ms, and that the action view is animated only when it is visible.